The browser bot leaves things behind when something goes wrong, and it misreads one socket request. If starting the browser throws an unchecked exception, the listening socket is never cleaned up. If no bot instance can start at all, stray browsers are not killed before the retry. Config and script files are left open. A waitForCondition or waitForPopUp request that arrives over the socket with an empty timeout fails to parse, so it never gets capped to the transaction's remaining time. The agent should clean up reliably and treat an empty timeout as none given.

In the constructor, the server socket is bound and then driverHelper.startBrowser() is called inside a try that catches only IOException before calling shutdown() and rethrowing. If startBrowser throws a RuntimeException, the bound ServerSocket stays open and the next instance likely cannot bind PORT. I want to widen the catch to IOException | RuntimeException so shutdown() always runs and the original exception still propagates. In the main restart loop, the browser is killed only when bb is non-null, so a constructor failure leaves any orphaned Chrome alive. In that case I want to call PagePerfChromeDriver.killAll(), because there is no driverHelper to ask.

The timeout capping checks step.args.size() > 1 and then calls Long.parseLong on args.get(1). A socket request appears to send the second argument even when it is empty, and parseLong("") throws NumberFormatException. I am adding a check for an empty string to the condition so that case goes to the no-timeout branch. That branch currently appends leftOverTime, which with an empty element already at index 1 would put the value at index 2 and leave index 1 empty. So I call setSize(1) first, which drops the empty element or anything else after the script argument, and then add the time left. setSize on a single-element vector changes nothing, so that path behaves as before.

The remaining fixes close resources: try-with-resources for the FileInputStream holding the agent config, and closing the script reader once parsing finishes, before the transaction runs. A test should show that a waitForCondition step with args [condition, ""] ends up with exactly two args, the second being the time left, and that an explicit timeout is still capped with Math.min.